The tag DAO and the code around it use a database class and a query class whose names mean nothing: z_2 and d0_2, with single-letter methods (a, b, h, m) and a field called a. Reading queryTags or the tag adapters means guessing which call binds a value and which one checks the transaction state. These types and members should have names that say what they are and do. Behaviour, including a null work spec id giving an empty tag list, must not change.

Today the TaggedHolder tag DAO constructor takes a z_2 and hands it to TagInsertAdapter. queryTags builds a one-argument d0_2 query for the distinct worktag lookup. It binds SQL NULL through m or the string through h, calls b() on the database, and passes both to Queries.query. Queries, TagStatement and TagInsertAdapter all reach the underlying SQLiteDatabase through a field named a. None of this is wrong, but the names hide the meaning. I want to rename the database class to RoomDatabase and the query class to RoomSQLiteQuery, with acquire, bindNull, bindString, assertNotSuspendingTransaction, and a database field. A typealias in the Kotlin file would be cheaper, but the Java collaborators would still see the old names and the single-letter members would stay. So I'll rename at the source instead.

Because this is a rename, every user has to move with it: the imports and the casts of primary in TaggedHolder, the signature of Queries.query, the two adapter constructors and their db.database calls, and the constructor call in RuntimeJobsTest. Other files probably reference z_2 or d0_2 too and still need a search. The y_2 import is a separate matter, and I'm leaving it alone here. The existing test should still show that tags come back distinct per work spec after a repeated insert. A case passing null to queryTags should pin that the result is an empty list, since the null binding path is the easiest one to break in a rename.